Opening a call's transcription screen stalls because the call recording is loaded from a remote URL on the main thread before the screen becomes usable. On slow networks this freezes the UI and can trigger an ANR. When loading fails, the only sign is a log line. Play/pause, the seek bar and tapping a transcript line are still live against a player that was never prepared. The screen should stay responsive while the recording loads, keep playback controls inactive until it is ready, and tell the user when the recording cannot be loaded.

Right now the setup method sets the voice-call stream type, calls setDataSource with recordingUrl and then calls mediaPlayer.prepare(). That call is synchronous, so for a remote URL the main thread blocks for as long as buffering takes. An IOException only logs "Error while playing audio". On top of that, onCreate starts updateProgressBar() right away to kick off the 100 ms tick, so the tick runs against a player that may not be prepared. onStop calls mediaPlayer.pause() unconditionally. onItemSelected removes the tick callback and seeks to the transcript's timestamp without checking the player state. Calling pause or seekTo on an unprepared MediaPlayer puts it in an error state, so these paths are fragile even apart from the freeze.

I'll switch to prepareAsync() and track readiness with an isPrepared field. An OnPreparedListener sets the field, enables playPauseButton and recordingSeekBar, and starts updateProgressBar() there instead of in onCreate. The tick only makes sense once duration and position can be read, so it moves there. The two controls are disabled before preparation begins, so the user can't press play early. One alternative is keeping prepare() and moving it to a background thread. But MediaPlayer already provides async preparation with a callback on the main looper, so that would add threading and lifecycle handling for nothing.

Errors come through two paths: IOException from setDataSource, and asynchronous failures delivered to an OnErrorListener. Both should show one Toast, "Unable to load the recording". The error listener only shows it while isPrepared is false, because errors during playback aren't a load failure and shouldn't produce that message. Returning false from the listener lets MediaPlayer go on to call its completion listener, as it normally does. That is probably fine, but the completion handling still needs a look to make sure it copes with an unprepared player. The log line keeps the existing "JJJ" tag and includes the `what` code.

Every other place that drives the player has to respect the flag. onItemSelected returns early while unprepared. onStop pauses only if prepared, but still calls viewModel.setIsPlaying(false) so the icon state stays consistent. The play/pause handler is protected because its button is disabled. A test should check three things: the controls start disabled and become enabled after onPrepared; a transcript tap and an onStop before preparation don't touch the player; and an error before preparation shows the toast while an error after preparation does not.